In the clear-data flow, the variable that holds the WebView data directory is named `filesDir`, which suggests the app's files directory. That makes the service-worker cache cleanup misleading to read and easy to get wrong. It should carry a name that matches what it holds, with no change in behaviour.

In ClearDataActivity, the cleanup gets a directory from `context.getDir("webview", Context.MODE_PRIVATE)` and stores it in `filesDir`. It then deletes "Default/Service Worker/ScriptCache" and "Default/Service Worker/CacheStorage" under it with FileUtils2.delete, because clearCache does not remove them. Any failure is caught and printed. The name `filesDir` echoes Android's own files directory, which is a different location. Someone maintaining this could easily assume the wrong path, or "fix" it to `getFilesDir()`. I'll rename it to `webViewDir` so the name says what the directory is.

This is a pure rename. The `getDir` call, both relative paths and the try/catch stay exactly the same. A related cleanup elsewhere renames a String field `htmlFile` to `htmlPath` because it holds a path and is shadowed by a local `File htmlFile`. Since nothing observable changes, no new test is needed. If a test exists, it should still confirm that both service-worker directories under the WebView directory are deleted.